The game canvas code builds every resource path, save record and crash message with long chained StringBuffer append calls. spawnSprite is also hard to follow: its locals have opaque names like i1, j2, k1 and l2, and it keeps single-use byte temporaries. Reviewing a level-loading or sprite-placement bug means decoding these lines first. Please make the string building and spawnSprite readable without changing behaviour. Every image path, save-record format, map name, debug text, sprite position, frame sequence and layer order must stay exactly as it is today. The option label strings in the menu screen should get the same treatment.

Today the canvas builds strings such as resourcePath plus "obj" plus ".png" through a new StringBuffer with append calls, then toString. The save code writes the level, health, coins and lives joined by semicolons through String.valueOf inside the same chain. Because of the ".png" split, a path like "b_plat.png" never appears whole, so searching for that file name finds nothing. With names like k1, l1, k2 and i4 it is hard to see which value is the x velocity and which is the y velocity, or which is the cell top.

I'll use plain + concatenation and merge adjacent literals, so "icone" and ".png" become "icone.png". The compiler probably lowers + to a buffer of its own, so the strings that come out are the same and the code becomes searchable. I'm not swapping in a hand-written helper for path building. These are one-off expressions, and a helper would just hide the literal names again. Two places need care. The map name must be "Map" + (level - 1) with the parentheses, because without them + binds left to right and the expression no longer means subtraction. The save record starts with an int, i, but the next operand is ";", so it still concatenates rather than adds. Appending the exception or the error directly instead of calling toString is the same here, since the caught object is never null in a catch block.

In spawnSprite I'll name the locals after their roles: id, col, row, imageFile, frames, sequence, moveType, velX, velY, nameHash, slot, sameImage, x, cellTop and y. The byte temporaries go. byte1 was just a copy of byte0, and each (byte)(byte0 - n) cast can be an int expression. The ranges guarded by the if chain keep the results small: id - 1 for ids 1–14, id - 17 for 17–29, id - 30 for 30–35, id - 36 for 36–38 and id - 39 for 39–44. None of those would overflow a byte, so dropping the casts cannot change an index or a frame number. For platforms I'll compute id - 30 once as platform and test it against 3 and the pairs (0,3), (1,4) and (2,5), as now. I'll also keep the odd condition around the same-image search exactly as it reads, because changing how sprites get reused is not part of this task.

The placement logic stays as it is. That covers the d1 offset using half plus a quarter of the height when moveType is 3 and the id is not 38, the aimX and aimY anchor, groundY, and the insertion indexes per moveType. Only the names change there.

The menu screen's sound on/off label gets the same + rewrite with the same Cyrillic suffixes, so the options text is unchanged.

A test should pin down the outputs that other code or stored data depend on. The save record for given values should read level;health;coins;lives; with the trailing semicolon. loadMap should ask for "Map0" on level 1. Image paths should be, for example, resourcePath + "c.png" for ids 39–44, with frame id - 39. For a sample of ids from each range, spawnSprite should give the same moveType, velX, velY, sequence and y position as before, especially ids 30, 31 and 32 for the platform velocities and ids 36 and 38 for the d1 offset.